The screens still call ResourceUtil through its old method names: loadBitmapFromPath and loadBackgroundBitmap for PNG assets, setScreenListener for the screen-destroy callback, and a few other helpers. ResourceUtil and ViewHelper now use a consolidated set of names. Until every screen matches, the project does not build cleanly, and bitmap loading keeps going through more than one entry point. This screen needs its seven image backgrounds to load as before, and its cleanup must still run when the screen is destroyed. Nothing the user sees should change.

This view builds an animated sequence. The bottom bar gets a flat green background. Seven entries of the image array, 0, 1, 2, 4, 5, 6 and 7, get BitmapDrawables loaded from assets named t2_08_03 through t2_08_09. A timeline of fades and translations follows. At the end, the view registers a ScreenDestroyListener that calls disposeAll. All of the loading goes through ResourceUtil.loadBitmapFromPath, and the registration goes through ResourceUtil.setScreenListener.

The other screens are moving to ResourceUtil.getPngBitmap and ResourceUtil.setScreenDestroyListener. One of them also replaces loadBackgroundBitmap with getPngBitmap, so background images and ordinary images now share one loader. Other screens have a few more renames: getRelativeTouchPoint for touch coordinates and ViewHelper.fillAndAddTwo for building animation sets. If this file keeps the old names, it either stops compiling or keeps the old methods alive for no reason. I'll switch the seven bitmap loads to getPngBitmap and the listener registration to setScreenDestroyListener. The asset names, the array indices, the BitmapDrawable wrapping, and the anonymous ScreenDestroyListener that calls disposeAll all stay exactly as they are. This file doesn't use the touch or animation-set helpers, so nothing else here needs renaming.

I could keep deprecated aliases in ResourceUtil so this file wouldn't need touching. That would leave two names for one operation, and the point of the rename is a single entry point. I'll update the call sites instead. Before relying on the new names, I still need to check two things in ResourceUtil. First, that getPngBitmap resolves the same bare asset names (no extension) the same way loadBitmapFromPath did, including where it looks and how it scales. Second, that setScreenDestroyListener keeps the one-listener-per-screen behaviour, so disposeAll still fires when the screen is torn down.

Afterwards I'll search the whole project for loadBitmapFromPath, loadBackgroundBitmap, setScreenListener, getLocalTouchPosition and setAnimationSetChildren. Every remaining caller has to move too, or the build breaks. For tests, the main thing is that the project compiles with the old names gone. On top of that I want a check that this view shows non-null backgrounds on the seven image slots after inflation, and one that triggering the screen-destroy callback runs disposeAll.